The card-time binding exposes its timing LinearLayout under the Hungarian-style name `llCardTime`. That clashes with the descriptive field names being adopted across the other binding classes. It should be exposed under a readable name that matches the new convention, so call sites read consistently.

Right now `LayoutCardTimeBinding` has one public field, `llCardTime`. The constructor fills it from `bindings[1]` of the two-slot `mapBindings` result. The root, `mboundView0` at slot 0, stays private and gets its tag cleared. The class has no variables, and the Javadoc says nothing is bound to views, so the field name is the only thing callers depend on. I'm renaming it to `cardTimeLayout`, in line with the other bindings being renamed, such as `questionLayout`, `estateLayout` and `layoutRoot`. I'll keep the same slot index and cast, and update the class comment that mentions the old name.

Behaviour should not change. The same view lands in the same field under the new name, and dirty flags and root tagging stay as they are. Every Java or Kotlin caller that reads `llCardTime` from this binding still needs a look and has to switch to `cardTimeLayout`, or the build breaks. A check only needs to confirm that the inflated binding's `cardTimeLayout` is the child LinearLayout and not the root.